The queue throughput test in QueuesTest can fail or hang depending on the queue under test. With a bounded blocking queue, a producer that outruns the consumers gets an exception instead of waiting for space. Once one consumer receives the finish message and marks the run completed, the other consumers can stay blocked forever waiting for messages that never come, so the test never ends. Producers should wait on a full queue, and every consumer should stop once the run is complete.

Today each producer thread hands its message to the queue with queue.add, whichever Queue implementation is being tested. For a BlockingQueue with a capacity, add throws once the queue is full, so a fast producer kills its thread instead of applying back-pressure. On the consumer side, the BlockingQueue branch calls bqueue.take(), which waits without limit. The loop probably checks a shared completed flag at the top of each pass, but a consumer parked in take never returns to that check. Once another consumer has seen the FINISH_TAG message and set the flag, nothing more is enqueued, so the parked consumer and the test hang.

For producers I keep add for non-blocking queues such as ConcurrentLinkedQueue, and use put when the queue is a BlockingQueue, so that a full queue makes the producer wait. An interrupt during put is logged with the thread number, unlike the consumer's log of it. For consumers I would rather not interrupt threads from outside. Instead I replace take with poll(100, TimeUnit.MILLISECONDS), so every consumer goes back to the completed check at least that often. A timed-out poll returns null, and the existing "if (msg == null) continue" already skips it, so only the comment explaining where nulls come from needs updating. TimeUnit has to be imported.

A test should run a bounded LinkedBlockingQueue with several consumers and check two things. The run must finish, and every message sent must be received, so that no producer dies on a full queue and no consumer hangs after completion.